The park home router no longer builds against the current shapes of the park-home state, the save-list sheet, the share helper and the location-category helper, so the park home screen cannot ship. The park home now also has a fees section, a nearby-visits hint and an offline-maps entry, and tapping any of them goes nowhere. The router needs to build again. The fees section should open the park's entrance details for that park. The visits hint should open the user's visits list. The offline-maps entry should open the downloaded parks screen. Existing tile routing must behave as it does today.

The router sends park home actions to screens. Tile routing reads several fields from `ParkHomeViewModel.InternalState`: `visitorCenters` for the visitor-centers tile, `zendeNix` for the stamp tile, and `arData` passed into `routeTile`. It checks for location categories by calling `LocationCategoryUnwrapper.isLocationCategoryPresent(assets)` as a static-style call. It opens the save sheet through `SaveListBottomSheetFragment.newInstance(parkCode)`. Its `sharePark` wrapper takes a nullable `shareUrl`. The router interface now apparently also declares fees, visits and offline-maps navigation, and this class does not implement them yet.

The cause is that the surrounding APIs have moved and the router was left behind. The state now probably holds in-park visitor centers as `inParkVisitorCenters`, a list that can contain more than one element type. `zendeNix` also seems to be typed more loosely than `ZendeNixDataResponse`. The AR data is now `arResponse`. The location-category check is an extension on the assets, the save sheet has a park-specific factory `newParkInstance`, and the share helper probably wants a non-null URL. I'll check each of these against the real declarations rather than assume them.

For the two lists I'll use `filterIsInstance` with the concrete response type. The existing tile logic depends on typed fields. The visitor-center branch opens details directly when exactly one center exists, and otherwise opens the listing. The stamp branch takes the first element and requires a non-blank `id`. Filtering keeps that behaviour and simply ignores entries of other types. I could cast the whole list instead, but an unchecked cast fails late and unclearly if a different element shows up. Filtering is also better than changing the state's type here, since the state is not mine to reshape in this change. For categories I'll import the extension itself and write `assets.isLocationCategoryPresent()` at all three call sites: what-to-see, where-to-stay and the location tile. The `assets != null` guard stays ahead of each call.

For the new entries I'll go through `runWithContext`, the same way `openAlertUrl` does. Fees opens `EntranceDetailsActivity` with the park code under the `"parkCode"` extra, which is the key the other intents in this file already use. The entrance screen probably reads that key, but I still need to confirm it. Visits opens `VisitsListingActivity` and offline maps opens `PriroTixActivity`. Neither gets an extra. As far as I can tell both are user-wide screens, so the park code is accepted to satisfy the interface and then ignored. I still need to check that neither activity requires an extra.

On edge cases: if `inParkVisitorCenters` holds one visitor center plus an item of another type, the filtered size is one, so details open directly. That matches the intent of counting visitor centers only. If the stamp list holds only foreign types, `firstOrNull` yields null and the full stamps list opens, as the existing fallback describes. Making `sharePark` take a non-null URL means every caller must supply one. I need to look at the share call sites and decide what happens when a park has no share URL, instead of letting a null reach the helper.

Tests should cover these cases. A mixed visitor-center list with a single real center must open details, and with two must open the listing. A stamp list whose first real element has a blank id must fall back to the list. Fees must start the entrance activity carrying the given park code. Visits and offline maps must start their activities. A state with no park must still make `showTile` do nothing. The what-to-see and where-to-stay branches should still pick categories versus the flat listing based on the extension's result.